The request and loader classes built on BaseListController, such as RespondentAddRequest, still take a ResultCallback2 and report through onResult2. That is a second, parallel way of delivering results. These classes should take the ordinary ResultCallback and report through onResult, so that callers have a single callback contract. This keeps the API consistent and lets the duplicate interface go away.

RespondentAddRequest takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls onResult2 from three places: the network onError path, the success path after the id is extracted, and the catch block that shows the error dialog. In every case it sends a Result tagged with requestCode. Each call either carries the Long id or an EmptyResult. That payload is the part worth keeping. I only want to change the interface the calls go through. MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader follow the same pattern, so I make the same mechanical switch in all of them. I don't keep an adapter that bridges the two interfaces, because that would preserve the duplication I am trying to remove.

The base class probably has to accept ResultCallback and type its callback field that way, otherwise these calls won't compile. That still needs a look. Every activity or fragment that builds these tasks and implements onResult2 also has to move to onResult. Once nothing references ResultCallback2, it can probably be deleted. The null checks on callback stay as they are. A test should check that onResult receives a Result with the matching requestCode, carrying the id on success and an EmptyResult on both failure paths.